The paired Bluetooth devices list, like the other list sections in the app, extends a base class and overrides methods whose names are single letters with no clear meaning. Nobody can tell what each override is for without digging. These sections should use the sectioned RecyclerView adapter library's `Section` API under its readable names. Nothing the user sees should change.

`PairedDevicesAdapter` extends `a_2` and passes it parameters built through `d.a()`, an `a(...)` call that sets `R.layout.bluetooth_intercom_device_paired_item`, and a final `a()`. It overrides `a()` to return `deviceList.size`, `b(view)` to create a `DeviceViewHolder`, and `a(holder, position)` to write each device's name and address. The names hide which hook is the item count, which is holder creation and which is binding. I want to extend `Section`, build with `SectionParameters.builder().itemResourceId(...).build()`, and override `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. A typealias or thin wrapper would leave the cryptic overrides in place, so I won't use one.

The bodies stay exactly as they are. The count is still the list size, and a null device name still leaves the text empty. The non-null `View` and `ViewHolder` parameters stay too. `SupportedButtonsAdapter`, `ContributorsAdapter` and `PttButtonListAdapter` need the same switch, each keeping its own parameter nullability. I still need to confirm that the library dependency resolves in the build. A test should check three things: the item count equals `deviceList.size`, `getItemViewHolder` returns a `DeviceViewHolder`, and binding at a position shows that device's name and address.